The hand-written continuation classes, SuspendingCallContinuation among them, still subclass and import the Kotlin runtime's internal coroutine continuation class. That ties this Java code to a Kotlin-internal type that may change and should not be depended on. These continuations should rest on the project's own continuation base instead.

SuspendingCallContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent continuation and passes it to super. Its resume override stores the incoming value in result, sets the sign bit of flags and re-enters the delegate. The override comment still names the Kotlin class. Many sibling continuations (ResultContinuation3, ListContinuation, SuspendContinuation4 and others) are moving off that internal class to the package-local ContinuationBase, and this file needs to move the same way so the family stays consistent.

I want the smallest edit that matches the siblings. I change the superclass and the constructor parameter type to ContinuationBase, delete both Kotlin imports, and point the override comment at unnamed.ContinuationBase. The field layout and the sign-bit marking stay exactly as they are. I still need to confirm that ContinuationBase declares a resume method this override can match. A test should check that a resumed instance stores the result, has the flags sign bit set, and calls back into the delegate.